The race information edit screen has two failure paths that behave badly. If the race type list fails to load, saving builds the type selection from an empty or stale list. It can then overwrite the group's stored types with nothing. If the image upload response is malformed or reports failure, the loading dialog stays on screen and the user gets no message. Saving without a loaded type list should keep the group's existing types. A bad upload response should dismiss the loading dialog and show a "保存失败" toast, so the user can retry.

Right now `getChooseTypeId` walks `mDataList` and collects whichever items carry the chosen flag. `mDataList` is only filled in the type-list callback, when `raceTypeInfo.data.attrValueList` is non-null, and `setChoose()` marks the group's current types there. If that request never succeeds, the list is empty or holds nothing that was chosen, so the save sends no types. That probably clears the group's categories on the server without the user ever touching them.

I want to track whether the type list actually loaded, and set the flag in the same place where the list is replaced. When it never loaded, `getChooseTypeId` should rebuild the types from `mInfo.data.groupType`, copying `typeId` and `typeName` into `RaceInformationPost.Type` objects. That way the stored types go out unchanged. I prefer this to checking whether `mDataList` is empty. A loaded but empty list, or a list where the user cleared every choice, is a real choice and has to be sent as empty. Only the never-loaded case should fall back. A null `groupType` just gives an empty list.

In the upload `onSucceed`, the JSON is parsed directly and the JSONException propagates out. A non-"0" retcode or an empty `fileList` falls through silently. In each of these cases `mLoading` is never dismissed. I'll wrap the parsing in a try/catch. On the one good path, where there is a URL and `save(creatJson(url))` is called, I'll return early and leave the dialog to `save`. Every other path, whether a parse error, a bad retcode, or an empty array, reaches a common tail that dismisses `mLoading` and toasts "保存失败". The `throws JSONException` on the signature can stay. I should check that `save` itself handles dismissal, since the dialog now relies on it.

Tests should cover several cases. A failed type load followed by a save must send the original `groupType` ids and names. A successful load where the user deselects everything must send an empty list. An upload response with invalid JSON, a nonzero retcode, or an empty `fileList` must dismiss the dialog and show the failure toast without calling `save`.